Several shared fields in GameScreen carry misleading names. rankStars actually holds the percent of the course ridden, bestTime is the event's par time, and topScore is the score of this one ride. The names should say what the values are, so scoring and evaluation code reads correctly.

Thresholds builds its four marks from GameScreen fields. The first mark reads rankStars[row] as the share of the course ridden, and the same field gates the time mark at >= 100. The time mark then divides bestTime by rankTimes[row]. GameMode fills rankStars with percent, and setLevel sets bestTime from stats[1], which its own doc comment already calls the par time. So the values are right and only the names mislead: "stars" hides a percentage, and "best" sounds like a player's record rather than the event's par.

I am renaming the fields in GameScreen to rankPercents and parTime. The same pass covers topScore to rideScore, speedCapA/B to baseSpeedCap/startSpeedCap, steering to steerReleased (it is true while no steer key is held) and hitSave to hitMask. Every reader has to follow: GameMode, Restart, and the tests that set or assert these fields (EvaluationTest, RideGiveUpTest). The existing evaluation test should still give the same result, since the logic, including the >= 100 gate, does not change.